When the branch search uses the local show type (branch_show_type_version set to 1), typing "cal" in the drawer search should show the server app's links, "Today" and "Calculus class", as individual cells under that app in the search results. This is labelled issue 24.6 and needs a test so the layout stays correct and doesn't regress.

The drawer search tests already check which row types appear for a query. The existing calculator test, for example, expects "<8192>", "<2048>", "<32768>", "<2048>", "<32768>". None of them checks what sits inside a branch row once the show type changes. With branch_show_type_version forced to 1 through the commercial preference, the app and its links are meant to be laid out as cells. A row-type check alone would not notice if the cells container were empty or filled with the wrong entries. So I want a test that opens the search result list, finds the show_search_branch container, and reads each child's tv_app_name text in order.

I force the preference with putIntForce and register PicassoProvider, because the cells probably load icons through Picasso. Then I type C, A, L and assert the rows "<8192>", "<2048>", "<32768>", "<32768>", which has no local calculator app this time. Finally I pin the cell names to exactly "Today" and "Calculus class", in that order. Iterating over the children needs ViewGroup, so I add that import. The other file changes in this issue group are separate (24.3, 24.4) and don't affect this test. If the names differ, the code that binds the server links to cells for this show type still needs a look.